The bitrate and size picker dialogs in Pelteto_GifMakerActivity build their lists with a LinearLayoutManager whose orientation is given as the bare number 1. A reader has to know the framework's values to see that these lists scroll vertically. The orientation should be stated by name, and the dialogs should behave exactly as they do now.

Both popup handlers inflate a view, find a RecyclerView (bitrateList or SizeList), and give it a LinearLayoutManager with the orientation argument 1 and reverseLayout false. Then they call scrollToPosition with the stored rateIndex or sizeIndex and attach the adapter. The 1 is LinearLayoutManager's vertical orientation, so the lists already lay out top to bottom. The problem is readability, not behaviour. This fits the same cleanup elsewhere in the project, where raw SDK numbers, intent flag values, the pager's idle state and the adapter's -2 position are being swapped for their named constants.

I'll pass LinearLayoutManager.VERTICAL in both places. I won't use RecyclerView.VERTICAL, because the manager's own constant matches the class being built. The value is unchanged, so scrolling to the stored index before the adapter is attached works as before. Any ordering concern there is out of scope. Nothing beyond these two calls needs editing in this file. It is still worth searching for other LinearLayoutManager constructors passing 0 or 1. There's nothing new to test. At most, a check that each dialog's list still reports vertical orientation after opening.